The received red-envelope records list in IMRedEnvelopeReceivedFragment reads its pagination cursor from the wrong response field, so paging through received envelopes probably breaks after the first page. Loading more must continue from where the server says the list left off, while refresh and error handling keep working.

The fragment loads received records through an Rx chain that ends in subscribeWithDefaults. It passes the success lambda positionally and the error block as a trailing lambda. On success it stops the refresh and load-more spinners, falls back to an empty list when result.list is null, and stores result.cursor as the next-page cursor. The response's paging token is apparently exposed as scroll, not cursor. Reading the wrong field probably gives a stale or empty cursor, so load-more either repeats the first page or stops.

I'll read result.scroll instead. While I'm here, I'll name the callbacks onNext and onError explicitly. That matches how other call sites use subscribeWithDefaults, and it avoids depending on parameter order or on a trailing lambda landing on the intended slot. The error path must still reset loadingMore and finish both refresh animations. The null-list fallback stays the same. A test should check that a second page request sends the scroll value from the first response, and that an error leaves loadingMore false.